Toggling a newspaper's favorite status can end the whole favorite-toggle stream when saving fails, so later toggles do nothing. Separately, the completion of the concatenated background tasks runs on an I/O thread even though it touches the newspaper view. Both should behave reliably.

In the favorite toggle, each emitted boolean is flat-mapped into a Completable from PublicationFavoriteService.setFavorite on Schedulers.io(). If that Completable errors, the error reaches the outer chain and ends the subscription. From then on, further favorite toggles are ignored. I handle the failure inside the flatMapCompletable lambda: I log it with Timber under TAG and then apply onErrorComplete. That way one failed save does not break the outer stream. Handling it in the subscribe error callback would not help, because by then the chain has already ended. The catch is that a failed save now looks like a success to the subscriber, so the UI may show a favorite state that was not saved. A test should send an error for one toggle and check that a later toggle still reaches setFavorite.

In the Completable.concat(tasks) block, subscribeOn(Schedulers.io()) means the completion callback also runs on an I/O thread, and that callback touches mNewspaperView. I add observeOn(AndroidSchedulers.mainThread()) before subscribe, so the callbacks run on the main thread while the tasks themselves stay on io. The null check on mNewspaperView still matters, since the view may be gone by the time completion arrives.